When loading videos or adding/removing a favourite fails, the screen gets no feedback: network failures are only logged, and replies without a body are silently dropped. Adding a favourite also hands the view the server's favourite id instead of the video id, so the matching video may not be marked. Users should see an error, and the right video should be marked favourite.

Right now every onFailure in VideoPresenter only logs with Log.e("here6", t.getMessage()), and the view never hears about it. In addVideoToFavourite and the unfavourite call, a null response.body() is simply skipped, so a non-2xx reply is invisible to the user. On success, addVideoToFavourite passes String.valueOf(requestList.getFavoriteId()) to addedToFavourite. VideoFragment, though, compares that value against video.getId() after Integer.valueOf, so it is matching a favourite id against video ids. The presenter already knows videoId, so I will make it final and pass it straight back instead of relying on the reply's id. Log.e also gets String.valueOf around the message, since getMessage() can be null.

Every failure path and every null body will go to mView.error, using response.message() or t.getMessage(), and that message may be null. That means the view's error has to do something real. VideoFragment should hide the progress bar and toast the message. NewsPresenter, ClinicPresenter and NewsDetailsFragment get the same treatment so behaviour stays consistent. Tests should check that a failed or empty-body reply calls error, and that addedToFavourite receives the exact videoId that was passed in.